Several mobile form plugins, including MobPerBankCardMainPlugin, assign a query result to a local variable only to return it on the next line. Static analysis flags this as a redundant-variable smell. The methods should return the value directly, with no change in behaviour.

In MobPerBankCardMainPlugin, two helpers build QFilter arrays. One filters on an id list. The other filters on billno equal to the given number plus operateclassify equal to "0". Each then calls serviceHelper.query and stores the DynamicObject[] in a local named bankCarObjs before returning it. That local has no other use. Its misspelled name adds nothing, and it is what the analyzer complains about. The fix is to return serviceHelper.query(...) directly.

I'll keep the other locals, such as selectFields and the filters array. They aren't the flagged pattern, and inlining them would hurt readability. The same pattern exists in MobPerCreMainPlugin and in the day-count calculation of MobileQuitChikenSoupPlugin, so I'll clean those up together. There are no edge cases: the expression, its type and evaluation order are unchanged. Existing behaviour tests should pass untouched. A test would only need to confirm that the query results are returned as before.